The geometry value type for width and height (`geometry.Size`), the board's two button handlers (`handlers.InstallAction` and `handlers.UndoAction`), and the sizing-fraction helper (`sizing.SizeFractions`) are being renamed. They become `geometry.Cache`, `handlers.GoogleLink`, `handlers.MenuLink` and `sizing.BoardBuilder`. The board layout screen and everything else that uses these types must follow the new names so the project keeps compiling. The screens must look and behave exactly as they do now: the same sizes, the same buttons, and the same actions when those buttons are clicked.

The board layout screen stores its world size in a public `worldSize` field of `geometry.Size`. It takes that type in its constructor and in `layout`, and the `LayoutStrategy` interface and its implementation take it too. It also builds a `boardSize` from `boardWidth` and `boardHeight`. It wires the kind-7 button to `UndoAction` and the optional kind-8 button to `InstallAction`. The kind-8 button is created only when the platform is `Platform.GOOGLE_INSTANT` and is null otherwise. Once the types are renamed, none of these references resolve, so each one has to point at `Cache`, `MenuLink` and `GoogleLink`.

This is a pure rename, and nothing about construction or behaviour changes. `Cache` keeps the same two final floats and the same constructor. The two handlers keep their `owner` and `kind` fields, and the `this, 7` and `this, 8` arguments stay exactly as they are. I am not adding a type alias or a deprecated subclass to keep the old names alive. `Size` is a plain class with public final fields, and a second name would only split the callers between two types. The new names describe the classes less clearly than the old ones: their doc comments still speak of a width and height, an undo request and an install prompt. Why they were chosen is unclear to me, so I leave the comments alone and do not redesign anything.

The same substitution has to run through the rest of the project:
- `Screen.layout` and every override, including the dialog window and the apps page.
- The `MenuFactory`, `ScreenCreator` and `GameScreenFactory` interfaces and their null implementations.
- `SideWidgetsFactory`, `CellLayout` and `BoardCells.measure`, which uses fully qualified names.
- The dialog window's use of the fraction helper.
- The `SIZE` constant in the screen test support.

Some files that change along with this one I have not opened yet, so any remaining imports still need a look. The tests should pin down that a board screen built at 1080 by 1920 still lays out the same way. They should also check that the kind-8 button appears only on the instant platform and that the kind-7 button still dispatches to its handler.